In the Robolectric tests, video thumbnails come out wrong when the video is larger than the requested thumbnail size, so grid cells showing video covers may not be square. Tests should see a properly fitted frame, just as they would on a real device.

The MP4 retriever shadow reads the movie's duration and the first video track's size, and getFrameAtTime returns a frame, or null. It has no getScaledFrameAtTime. ThumbnailUtils probably calls that method when the video is larger than the thumbnail it was asked for. Without a shadow for it, the call falls through to the default shadow, and that probably yields nothing usable. Tests that check square cells in the status list and in the two media pickers would then fail or see odd cover sizes.

I'll implement getScaledFrameAtTime on top of getFrameAtTime, so the frame stays consistent, and return null when that does. I'll fit the frame inside dstWidth×dstHeight with the smaller of the two ratios and round each side, which keeps the aspect ratio as the real retriever does. I'll ignore BitmapParams. The tests should assert that the first child of each list is square after layout.